The voyel game test checks what happens when a child taps a wrong image. It confirms that no vowel is counted and that the word is spoken, but not that the error sound plays. A regression that silences the error feedback would go unnoticed, so the test should assert it.

In the wrong-tap case of VoyelGameTest, the test taps an image button whose tag is not the right answer. It then asserts that logic.playedVoyels stays 0 and that DeviceHost.spoken() contains the word for that image. The audible error cue is the other half of the feedback, and nothing checks it. The app's sound wrapper, app.sp, probably holds an Android SoundPool in a private field named "sp". Robolectric's ShadowSoundPool can report whether a given raw resource was played, so I can assert directly against R.raw.sound_error.

I reach the pool through Screens.field, the reflective helper the tests already have. That avoids widening the wrapper's API just for a test. The cost is that the test depends on the field name "sp" and on it being a SoundPool, so renaming the field breaks the test. I accept that for now. The assertion goes right after the tap and before the idle, next to the other immediate-feedback checks. Besides the assertion itself, the only code needed is the shadowOf and SoundPool imports.